The money transfer send screen that extends the location helper base class is hard to read and maintain. It refers to that class, to the request object and to the request builder by opaque short names. Its builder calls and location callbacks are single letters such as a, b, c, d, e, f, g, l and m, so nobody can tell which dialog text, timeout or event each one handles. I want the screen to use the location library's descriptive class and method names, with exactly the same behaviour: the same request settings, dialog texts and callback reactions. Sibling transfer screens need the same treatment.

Right now RMGMTSend extends com.akhgupta.easylocation.b_2, written fully qualified inline, and keeps its request in a field typed com.akhgupta.easylocation.e_2. In setup it builds that request with an f_2 builder through calls named a, b, c, d, e and f, finishing with a no-argument a(). It overrides l, m, g, d and a(Location) as its callbacks. To start tracking it calls a(locationHelper), once as RMGMTSend.this.a(locationHelper) after sender details load, when the KEY_LOCATION preference is 1. Nothing there says which call sets the permission dialog title and which sets the settings dialog message.

The real risk is overloading. The builder has a(LocationRequest), a(long), a(String) and a(), and the activity has both a(Location) and a(locationHelper). A reader, or a later edit, can easily confuse them. I will move to the library's descriptive API: EasyLocationAppCompatActivity, EasyLocationRequest and EasyLocationRequestBuilder. I will also add proper imports in place of the inline qualified name, matching how the sibling screens import these types. I considered wrapping the old names in a local adapter, but that keeps the confusing surface alive and adds a layer. A direct rename is simpler and easier to review.

The mapping has to be exact, and I am taking it from argument types and from the strings passed. a(locationRequest) becomes setLocationRequest, and a(3000L) becomes setFallBackToLastLocationTime. d with the permission dialog title string becomes setLocationPermissionDialogTitle, and a with "For The Transaction This Permission Needed" becomes setLocationPermissionDialogMessage. b("Cancel") and c("Go") become the negative and positive button setters. f with location_services_off becomes setLocationSettingsDialogTitle, e with open_location_settings becomes setLocationSettingsDialogMessage, and a() becomes build(). On the activity side, l becomes onLocationPermissionGranted, m becomes onLocationProviderEnabled, and g becomes onLocationProviderDisabled. a(Location) becomes onLocationReceived, d becomes onLocationPermissionDenied, and a(locationHelper) becomes requestLocationUpdates.

Behaviour must not move. The LocationRequest keeps PRIORITY_HIGH_ACCURACY and the 6000L interval. The fallback stays 3000L, and the dialog strings stay word for word. The provider-disabled and permission-denied handlers keep their toasts and still re-request only when KEY_LOCATION equals 1. onLocationPermissionGranted stays empty. onLocationReceived still writes latitude, longitude and accuracy as strings, all three together. The @Override annotations help here: if I map a callback to the wrong name, compilation fails instead of the method silently becoming dead code.

The same rename applies to RDTMTSend and MoneyTransferSendConfirm, which use the same base class, request and builder in the same way. Those two import b_2, e_2 and f_2 rather than naming them inline. RDTMTSend gates on KEY_LOCATION_REQUIRED instead, and MoneyTransferSendConfirm re-requests on denial without any preference check. Those differences should survive unchanged. Other users of these short names elsewhere in the project still need a look so that nothing is left referencing the old ones.

For verification, the first gate is that everything compiles against the descriptive API. Beyond that, a test should pin down several things. With KEY_LOCATION set to 1, a successful sender lookup calls requestLocationUpdates with the built request. A permission denial or provider disabled event re-requests only under that same flag. onLocationReceived fills all three coordinate strings from the Location. The built request should carry the 3000 ms fallback and the same dialog title, message and button texts as before.